Screens that react to connectivity all implement `ActionListener`, but each overrides a differently named callback: `onAction`, `onNetworkChanged`, `onVisible`, `onConnectivityChanged` or `onNetworkConnected`. Because the callback name varies, it is unclear which method a network change actually triggers. We want one clearly named connectivity interface with a single callback that every screen implements.

In this base fragment, `BaseFragment` implements `TiinListener` and `ActionListener` and overrides `onNetworkChanged`, which shows a "Change network" toast. Its subclasses override differently named methods. `HomeTiinFragment` uses `onConnectivityChanged` and `ChildTiinFragment` uses `onNetworkConnected`. Other implementers use `onAction` or `onVisible`. The interface name says nothing about connectivity, and the callback names have drifted apart. Callers that dispatch network changes probably can't count on one method. I'll move everything to `listener.ContactChangeListener` with a single `onInternetChanged` callback.

Here that means swapping the import and the implements clause, and renaming the override to `onInternetChanged`. The toast body stays as it is. The subclasses' overrides now have to override `onInternetChanged` too, or their logic never runs. The same goes for the activities and the other fragments. Whatever registers or dispatches these listeners (the app callback handler) still needs a look so it calls the new method. A test should pin down that a network change reaches `onInternetChanged` on a registered fragment and that subclass refresh logic fires.